The HTTP setup code is hard to read because its names mislead. A field holding a Converter.Factory is called callAdapterFactory, the cached Retrofit instance is called service, and the factory method is just `i`. These should be renamed to say what they hold, so the code stops confusing readers. Behaviour must stay exactly the same.

In HttpClientBuilder, a field typed Converter.Factory is named callAdapterFactory, and it is passed to addConverterFactory. Retrofit has a separate concept, CallAdapter.Factory, so the name points readers at the wrong extension point. The fallback, ClientFactories.i(true), says nothing about what it returns. HttpManager repeats both problems and also stores its cached Retrofit in a field called service, even though service.create(clazz) is what produces the real service. I'm renaming the fields to converterFactory and retrofit, and the Kotlin function `i` to converterFactory, keeping @JvmStatic so the Java callers still compile as static calls.

This is a pure rename. The null fallback with unwrapEnvelope true stays as is. So does the build-once caching in create, and so does the EnvelopeFactory wiring. Because `i` is public, other callers of ClientFactories.i probably exist, and I need to search for them and update them in the same change. A setter or builder method that assigns callAdapterFactory may also need updating. A compile check plus the existing request tests should be enough, since the behaviour doesn't change.